The premium-mode share list goes out of sync with the toggles. When the screen switches every mode on at once (checking the toggles and showing the yearly, half-yearly, quarterly and monthly rows), the modes are not added to the share list, so sharing omits them. Toggling one mode on twice adds it twice, and switching it off then leaves a copy behind. The share list should always hold each visible mode exactly once. Separately, the "user_info" preferences are opened world-readable, a deprecated mode that newer Android versions reject; they should be app-private.

Two things are wrong with how shareArrayList tracks the premium modes. setPremiumRowEnabled appends the mode whenever a toggle is checked, with no check for an existing entry. Its unchecked branch, as its comment says, removes only one occurrence, so any duplicate survives and the mode is still shared after the user hides it. The other path in onClick checks monthToggleButton, sets the gradient backgrounds and makes yearRow, halfyearRow and the other rows visible. It never touches shareArrayList, so the list does not match the screen.

I plan to make the add idempotent: in setPremiumRowEnabled I add the mode only if shareArrayList does not already contain it. In the all-on path I add "yly", "hly", "qly" and "mly" the same way. I chose this over turning the list into a set because a set could lose the order the share text is built in, and the uncheck branch can stay as it is: once each mode appears at most once, removing one occurrence removes it fully. I also update the method's comment to match. The mode strings must match the ones callers pass to setPremiumRowEnabled, which I still need to confirm at the call sites.

The preferences call changes from MODE_WORLD_READABLE to MODE_PRIVATE. Only this app reads "user_info", and the values read into first and second stay the same. A test should turn all modes on, then toggle one off and on repeatedly, and check that the list holds each visible mode exactly once and holds no hidden mode.